When an authentication challenge is cancelled, or answered with no response, and it has no URL key, the manager still tries to cancel other pending challenges for "the same domain". That path assumes a non-null key and can fail. Cancelling a keyless challenge should simply end that challenge and leave the rest alone.

Right now, after applyChallengeResponse, the manager calls cancelPendingChallenges(urlKey) whenever the response is null or its action is CANCEL. It does this without checking urlKey at all. Inside cancelPendingChallenges, each waiting challenge's remote resource URI is lowercased and tested with contains(urlKey.toLowerCase(...)). The comment there says urlKey is non-null because callers only reach it after a lookup, but this call site does not guarantee that. A null key would throw in toLowerCase. If a key is missing, no other challenge can be shown to share the domain anyway, so there is nothing to cancel.

I'll guard the cancellation at the call site with urlKey != null and update the comment there. I'll also reword the comment in cancelPendingChallenges to say the only caller checks the key. I prefer this to adding a null check inside the loop, because that check would be repeated for every candidate. I still need to confirm that cancelPendingChallenges really has just this one caller. A test should cancel a challenge with a null key while other challenges are waiting: it should not throw, and the other challenges should not be cancelled. It should also cancel with a non-null key and check that a waiting challenge whose URI contains the key, in any case, is cancelled.